The receivers and activities call a project-local helper, ContextColors, for starting the foreground service on Android O+ and for resolving colours, even though the AndroidX support library already does both. The wanted outcome is that they use the standard library calls instead, so the odd in-house wrapper stops being a dependency.

In AlarmReceiver, when the service needs restarting, the code builds an Intent for LoveCountService. On Android O and later it starts it through ContextColors.startForegroundService, and below O it uses context.startService. The unclear name ContextColors hides that this is just a compat wrapper. The same wrapper is used in UpgradeReceiver and MyReceiver, and its getColor in the pin and pattern confirm activities. ContextCompat from androidx.core offers both startForegroundService and getColor, so I swap the call, import androidx.core.content.ContextCompat and drop the unnamed.ContextColors import.

I keep the explicit SDK_INT branch in AlarmReceiver rather than collapsing it. ContextCompat probably does that version check itself, but leaving the branch changes nothing in behaviour and keeps the edit small. Once every caller across the project is moved over, ContextColors may have no users left, and that still needs a look. A test should confirm that on O+ the service is started as a foreground service, and that below O context.startService is used as before.